The tool adapters' click listeners use a helpers interface named AuditRecord, which doesn't fit a click callback. Adapters in the project are also inconsistent: some call onToolClick or onSelected on it, and others use IndexClickListener.onClick. Callers should wire tool clicks through one plainly named int callback.

Right now DailyToolAdapter stores an AuditRecord as clickListener. On a tap, if a listener is set, it calls onToolClick with the item's type rather than its position. While no listener is set, clicks are dropped. Other adapters call onSelected on the same interface, and the index adapters use IndexClickListener.onClick. Every one of these only passes a single int. I'm moving DailyToolAdapter to helpers.IntCallback and its onResult method. That gives it the same shape as the other adapters changing alongside it. I'm not adding yet another dedicated listener type, because the payload is only an int. The behaviour stays as it is: the null check, the type as the argument, and the public setClickListener signature, which now takes IntCallback. Any caller of setClickListener that passes an AuditRecord or a lambda needs a look. Whether AuditRecord is still referenced anywhere also needs checking. A test should confirm that a tap delivers item.getType() to onResult, and that nothing happens when no listener is set.